In the runner order details screen, the field bound to the top title view `tv_title_top` is called `textGoodsTitleReturn`. That name misleads: the view shows the page title "订单详情", not a goods title or a return control. The field should be renamed to match its view ID.

In `RunnerDetailsAct`, the `@BindView(R.id.tv_title_top)` field is named `textGoodsTitleReturn`. Its only use here is in `initView`, which sets it to "订单详情". The name probably came from another screen and hides what the view is. I'll rename it to `tvTitleTop` so it follows the other bindings in this class, such as `tvPrice` and `tvTime`, which mirror their IDs. The view ID and the title text stay the same. This is a rename only, with no change in behaviour.

Because ButterKnife reaches the field through `RunnerDetailsAct_ViewBinding`, that class has to match. Its `findRequiredViewAsType` assignment and its "field '...'" message need the new name, and so does the null-out in `unbind`. If it isn't regenerated, the build breaks. I still need to search for other references to `textGoodsTitleReturn` in this class before I finish. A good check is that the screen opens and the top bar still reads "订单详情".